The test classes' Javadoc comments refer to "Job" numbers: "Jobs 70–76 and 16" on VipJobsTest, "Job 71:" on single tests, and so on. Those numbers point into an outside job list. Someone reading the tests cannot look them up, and the numbers go stale when that list is renumbered. The prose after each number already says what the test covers. The comments should keep that plain description and drop the job references. This should happen in every test class that uses them, not only the VIP one, so the tests stand on their own. No test behaviour should change.

Right now each test class in this suite, VipJobsTest among them, starts its Javadoc with job numbers. The class comment says "Jobs 70–76 and 16", and each test method's comment begins with "Job 70:", "Job 71:" and so on, up to "Job 76:" and "Job 16:". After the label comes a sentence describing the behaviour, for example "Me ▸ VIP shows the member's status and the mall goods". The same pattern shows up in MallJobsTest (Jobs 55 to 60), AccountJobsTest (Jobs 4 to 12) and SearchQaJobsTest (Jobs 33, 34 and 50 to 53).

The numbers are the problem. They index a list that lives outside the code, so a reader of the test cannot resolve them. If that list is ever renumbered or reorganised, every comment goes quietly wrong. They also add nothing, because the sentence after each label already names the flow and what is asserted. "Job 72:" in front of "register a product: type, brand, purchase date, warranty, a photo" tells a reader nothing more.

I considered replacing the numbers with something else, such as a link or a tag. That would just swap one outside reference for another. The class names already group the tests by area (Vip, Mall, Account, SearchQa), so the grouping survives without the numbers. I'll strip the "Job N:" prefix and the "Jobs …:" lead-in and keep the rest of each sentence as it is.

Removing the prefix leaves most sentences starting in lower case. I'll capitalise the first letter, so "the form names the first empty field" becomes "The form names the first empty field". Sentences that begin with a name or a symbol stay as they are:
- "Me ▸ VIP shows…" keeps "Me ▸" as written.
- "UserLoginActivity ▸ register…" keeps the class name.
- Chinese string literals inside the comments are not touched.

Several methods shared one job number, such as the two "Job 71" tests and the two "Job 72" tests. Those pairs now simply have separate, independent descriptions, which is fine because each sentence already differs. The class-level comments become plain topic lists, for example "The VIP centre, buying VIP, registered products and their after-sales service."

Other files need the same edit. MallJobsTest, AccountJobsTest and SearchQaJobsTest are already in scope, and there are probably more test classes ending in JobsTest with "Job N" comments. I'll search the test sources for "Job " and "Jobs " inside Javadoc to catch them all. I'll also check whether the number appears outside comments: in method names, assertion messages, or helper names like meTab() or vipCentre(). From what I've read it seems confined to comments, but the search will confirm that. The class names keep the word "Jobs". Renaming them would touch the build and the runners for no gain, so that stays out of scope.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before: the same test methods, annotations and assertions. A final grep for the "Job " prefix in these comments should come back empty, so no stray number is left behind.